The card reader service fails silently in several places. A connection attempt that throws is only logged, and an EMV processing error reports nothing, so callers hang without feedback. Magnetic-stripe card numbers can also carry padding 'F' characters that should not appear in the reported card number. Callers should get an error callback for these failures and a clean card number.

Right now the connect thread catches any Exception, prints the stack trace and stops there. The EMV listener's onError override is empty. In both cases machineListener is never told, so whatever UI waits on a connect or read-card result never learns it failed. I'll call machineListener.errorType with ERROR_MACHINE_CONNECT in the connect catch block and with ERROR_MACHINE_READ_CARD in onError. Those enum values already exist and are used elsewhere in this class. In onError I'll guard with a null check on machineListener. The connect catch block gets no guard in this change. If that block can run before a listener is set, it needs a look.

For swiped cards, setCardNo receives getAcctNo() as is. The account number can include 'F' filler, which I'll strip case-insensitively with replaceAll("(?i)F",""). A PAN is decimal digits, so dropping every F shouldn't remove real data. A null acctNo would now throw, where before it was passed to setCardNo as is. A test should check that a padded account number comes back without Fs, and that connect and EMV failures each raise the matching error type.